Many names in the main window class no longer say what the code does, which makes it easy to misread. The flag that hides the split pane and disables editing is called hasChanges, though it is really a lock. The string compared against the unlock entry is lastKeyName, though it holds the document password. The recent-files list is called pendingNodes. promptRename unlocks, requireFile locks, and confirmAndClose opens a file. Please rename these and the related fields, methods and comments so each name matches its behaviour. Nothing the user sees should change.

The class works, but its names send a reader the wrong way. requireFile( boolean noFileOpen ) enters a state that hides splitPane and disables saving and editing items. Apart from resetDocument, the only way out is promptRename, which loops on FileActions.promptPassword until the entry equals lastKeyName. So hasChanges is a lock flag, lastKeyName is the document password, requireFile locks, promptRename unlocks, and noFileOpen really means "return without a message". The comment in resetDocument already calls the flag a lock, so the code's own comments disagree with its names.

The same mismatch shows up elsewhere. FileActions.pendingNodes holds file path strings that are read from and written back to settings under recentKeyPrefix, so it is the recent-files list. confirmAndClose offers to save and then calls FileActions.openFile. applyEntryAttributes marks the document modified when a node is selected, and it is reached from the kind menu items, so it sets the folder kind. addKeyMenuItems fills that menu with ToolbarItems, and its boolean picks top-level versus sub-folder. addNewEntry, addEntryToRoot and addChildEntry create folders. selectedRow is the drop target row read in the drop handler. helper is the SliderDialog used as the password generator. cellListener is the CellStateSource handed to the renderers, and rendererFactory is the TreeNodeIcons.

I am renaming rather than restructuring. The behaviour is correct, and the risk lies in misreading it. The new names are locked, documentPassword, lockDocument( quiet ), unlockDocument, confirmAndOpen, setFolderKind, addKindItems( topLevel ), addSubFolder, addTopLevelFolder, addChildFolder, dropRow, passwordGenerator, cellStateSource, nodeIcons and recentFiles. The Javadoc and inline comments that mention the old names have to follow, or they will point at identifiers that no longer exist.

One rename pair needs care because the old names cross. updateRecentMenu drives historyMenu, while updateHistoryMenuEnabled drives recentMenu. They become updateHistoryMenu and updateRecentMenuEnabled, so each name matches the menu it governs. Because the two name sets swap, I have to rename by call site and not by search-and-replace, or the calls will end up pointing at the wrong method. In refreshRecentItems and addRecentFile the local Vector also becomes recentFiles. That name matches the FileActions field, but the field is always qualified, so there is no clash. updateMenuState's parameter keeps shadowing the field as it does now, under the new name locked.

Other files depend on these names. The static list in FileActions has to be renamed there, and every other reference to it needs a look. KeyItemAction probably calls setFolderKind or the add-folder methods. StartupTask and the menu and toolbar actions probably call requireFile, promptRename, confirmAndClose and updateRecentMenu. FileActions probably reads or writes lastKeyName and helper. All of these callers need updating, and since the methods are package-private, compiling the whole project will catch any I miss.

Tests should pin down that nothing changed. Locking without a current file should stay silent when quiet is true and show the no-file message otherwise. Locking should hide the split pane and leave only the unlock item of its group enabled. Unlocking should succeed only on an entry equal to documentPassword, and cancelling should leave the document locked. Closing should reset the lock and the password. For the recent list, adding a path that is already first should change nothing, and a path further down should move to the front. With eight entries, the last one should be dropped, and the list should round-trip through settings with 1-based keys.